Several instrumented tests each spell out the same steps for turning a signed-in test user into a VIP. They fetch the products, place an order, have the fake server mark it paid, then refresh and save the user. The duplication makes the tests noisy and easy to get out of step. The test for the VIP hiding the history banner should express this as a single, shared step.

Right now the ad test, after `signIn("vip-user")`, opens a `runBlocking` block. Inside it, it creates a client with `ApiServiceFactory.create()`, requests order params for the first product with quantity 1, and calls `server.api.markOrderPaid` on that order. It then saves the refreshed `getUserInfo()` result through `AdManager.saveUser`. `MeHeaderTest` repeats almost the same sequence after logging in. Both tests already hold the `ServerRule`, which owns the fake server's `api`. So the natural home for "buy VIP" is a method on the rule that returns the saved `User`. A free function in the viewmodels test helpers would need the server passed in.

The method must still save the refreshed user, or the banner check keeps seeing the old non-VIP user. It also needs to return that user for `MeHeaderTest`, which asserts on it. Here I call `server.buyVip()` and drop the now unused `ApiServiceFactory` and `runBlocking` imports. The test should still pin that the history banner count goes from 1 to 0 once the purchase is saved.